The ranking screens call shared UI components with parameter names that no longer match their current signatures. These include the view-all CTA, PlayerAvatar, ClubLogoComponent, the chip button and the player ranking search and filter components. The call sites need to be updated to the renamed parameters so the feature compiles again, with no visible change to the UI.

In CustomRankingComponent, the "view all players" CTA is passed ctaModifier, text, textColor and action. In CustomRankingItemComponent, PlayerAvatar gets playerAvatarUrl and ClubLogoComponent gets logoURL. The components they call now probably expose textModifier, ctaText, color and onClick for the CTA, imageUrl for the avatar and data for the club logo. The old named arguments therefore no longer resolve. I am keeping named arguments rather than switching to positional ones, because positional ones would tie the call sites to parameter order. Each value stays exactly the same: the same padding, the same string resource, highlight color, onCtaClick(type), item.avatar and item.teamLogo. Only the parameter names change.

The same renames reach other call sites. CustomRankingFavouriteCardComponent passes contentPadding instead of paddingValues. PlayerRankingFilterScreen moves to onValueChange/onClick for the search bar, selectedItems/onPositionClicked for positions, and onTeamClicked for the team lists. I still need to check for any remaining callers of these components. The compiler is the main check here. A UI snapshot or compose test would confirm that the CTA still fires onCtaClick with the right type and that the logo and avatar still load.